Reads from PrefsUtils.INSTANCE.get are wrapped in casts like (String) and (Boolean) across the group screens, and reads from the coupon lists are cast to FreeListModel.LISTBean. This clutters the code and hides type mistakes from the compiler. The casts should go, and behaviour must not change.

In GroupDetailsActivity.init the nickname fallback is read as (String) PrefsUtils.INSTANCE.get("nickname" + groupId, ""). The mute switch is read as (Boolean) PrefsUtils.INSTANCE.get(groupId + userId, true). The userId line a little higher already calls get("userId", "") with no cast, so get probably now returns the type of its default value. I need to check that get's signature really is generic in the default before I drop the casts. The plain casts are only needed while get returns Object. The keys and defaults stay as they are, so a group with no stored setting still starts checked.

The same cleanup belongs in GroupChatAdapter2. It reads the same groupId + userId key with the same default of true, and it also reads the atMe_isLook key. It also covers the coupon callbacks and listeners whose lists can be indexed directly once they are typed as LISTBean lists. One edge case needs care: if a value of a different type was ever stored under one of these keys, a typed get could fail in a different way than the cast did. A test should pin down that the switch defaults to checked and that the nickname falls back to the stored pref.